The Robolectric test support gives no way to drive the two flows that the profile and my-artist screens depend on. The first is choosing a photo from the gallery, which needs the storage permission and then the gallery's result. The second is actually running the Cloudinary upload, which android-job hands to the JobScheduler. Robolectric only records those jobs, so uploads never reach the fake server. That leaves the photo-saving parts of the profile, home and my-artist screens untested. Tests need to tap a button, supply a picture, have its upload carried out, and then check exactly which bytes the server received.

The test support object today offers helpers like texts, app and the waitFor/idle/server ones the tests import, but nothing for photos. When a screen uploads through Cloudinary, the upload is an android-job job scheduled on the platform JobScheduler with PlatformJobService as its service. Under Robolectric the scheduler only stores the JobInfo. Nothing starts the service, so the upload request is never made and a test waiting on the server would hang or fail.

Rather than starting PlatformJobService through Robolectric's service controller, I'll mirror what the service does once a job starts. That means building a JobProxy.Common for the job id with a JobCat logger, fetching the pending request, calling markStarting, and then executeJobRequest. I pass true and false to getPendingRequest, which I believe means started and not at boot, though that still needs checking. I filter allPendingJobs to those whose service class is PlatformJobService, so other jobs in the app are left alone. I cancel each one before running it so it isn't picked up twice. If no pending request exists, I just skip that job. Jobs scheduled while these run are not picked up in the same call, so a test can simply call the helper again.

For the gallery pick, the screen sends an ACTION_PICK on MediaStore images. That intent probably only launches if something resolves it, so I register a fake gallery ResolveInfo with the shadow package manager before clicking. The click should trigger a permission request. I read lastRequestedPermission, grant exactly those permissions on the app shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each. Then I take nextStartedActivityForResult, insist its action is ACTION_PICK, and throw a clear AssertionError if there was no request or no pick. For the result, I write ApiServer.placeholder to a PNG file in the cache dir and return it as a file Uri, since the screen probably only reads the Uri's content.

The helper returns the file's bytes. The profile and my-artist tests can then use assertArrayEquals to check that what the server stored is exactly what was picked, after runScheduledJobs has carried out the upload.